The MQ topic and queue connection factories are always built with transport type 0. That means the configured hostname, port and channel have no effect, and the provider cannot reach a queue manager on another host. When a hostname is configured, the factories should connect as a client over TCP/IP to that host. When none is given, they should keep using local bindings.

In StandardMessageQueueProvider, both the topic factory and the queue factory call setTransportType(0), and only after that set the host name, port and channel. Transport 0 is the bindings mode, which attaches to a local queue manager. In that mode MQ probably ignores the host, port and channel, so those settings are silently dropped. The comment above the topic call says only that 0 is passed as given, which explains nothing. I'll choose the transport from hostname instead. If hostname is null, I use JMSC.MQJMS_TP_BINDINGS_MQ. Otherwise I use JMSC.MQJMS_TP_CLIENT_MQ_TCPIP. I'll use the named JMSC constants rather than raw integers so the intent can be read. I'd rather not add a separate transport setting, because a configured host already says what the user wants.

One edge case: an empty string is not null, so an empty hostname would pick client mode. That probably needs a check against the way the value is loaded. Both factory methods need the same rule. ClearMessageView, which currently falls back to 0 in its default constructor, should follow it too, and its constructor comment should be updated. A test should build each factory with a hostname and with null and check which transport type is set.